The OTP verification screen has two problems. First, the verify/send-OTP request keeps running after the screen is destroyed. When the response arrives late, it still touches the progress dialog, the context and EventBus, which can crash or post stale events after the user has left. Leaving the screen should stop any pending request quietly, without an error toast or dialog handling.

Second, the SMS broadcast receiver accepts the broadcast from any sender. It should only receive the broadcast from the SMS Retriever service, as that API expects.

Right now the verification request runs in `CoroutineScope(Dispatchers.Main).launch(exceptionHandler)`. That scope is built on the spot and has no parent job, so nothing ever cancels it. `onDestroy` nulls `smsReceiver` and dismisses `progressDialog`, but the coroutine keeps waiting on `apiService.sendOtpReg(data)` or the other call. When that call returns, the coroutine continues on Main. It reaches code that assumes the fragment is alive, such as `requireContext` and dialog handling, and probably the EventBus posts after the response.

I want the fragment to own the lifetime of this work. I'll keep a `SupervisorJob` as a field, add it to the scope's context, and cancel it in `onDestroy`. `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` would also work. Adding a job keeps the existing scope construction and the `exceptionHandler` wiring as they are, and it ties cancellation to the same `onDestroy` that already cleans up the dialog. I use a supervisor job so a failure in one launch does not cancel the parent and block later verify attempts while the fragment is alive. After `onDestroy` the job stays cancelled, which is what I want: nothing new should start then.

Cancellation causes a new edge case. The body catches `Exception`, and `CancellationException` is one of those. Without a change, a cancelled request would fall into the catch block, print a stack trace, and run the failure path on a dead fragment. That is exactly what I'm trying to avoid. So the catch rethrows when `e is CancellationException` and lets the coroutine end as cancelled. Any other launch sites in this fragment that use the same pattern still need a look.

For the receiver, both branches in `onResume` register without a broadcast permission. I'll pass `SmsRetriever.SEND_PERMISSION` to both `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` and the pre-Tiramisu `registerReceiver`, with a null handler. Any other place that registers this receiver, if one exists, should match.

Tests should cover two things. First, destroying the fragment while a request is in flight should run no dialog, toast or EventBus code afterward. Second, the normal success and error paths should still dismiss the dialog.